The daily bonus test only checks that the "+10" number object exists. It never checks that the digits actually show on screen. If the label were drawn dimmed, hidden behind the coin, or not drawn at all, the test would still pass. The test should prove that the "+10" glyphs are really drawn, visible and undimmed, over the coin when the bonus screen appears.

Right now `dailyBonusGivesTenStarsOncePerDay` clears the DAILYBONUS preference, relaunches, starts the game and asserts `gtState` is 8. Its only check on the label is `assertNotNull(view.imgNumbers)`. That says the object was built and nothing about what reaches the screen. Robolectric's default graphics shadows don't rasterise, so reading pixels is pointless under them. I'll mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real drawing, and leave the other tests in the class alone.

After one `frame()`, I'll take `view.imgNumbers.getRect()` and scan `view.screenBitmap` inside that rectangle. I'll count the pixels that are dark in all three channels (red under 90, green under 70, blue under 60), which should pick out the glyph ink rather than the coin or the background. I'm assuming the glyphs are dark-brownish; that still needs confirming against the numbers image. Requiring more than 20 such pixels leaves room for antialiasing while still failing if the label is missing or washed out by a dim overlay. The loops use exclusive right and bottom bounds, so they stay within the rect; I still need to confirm the rect lies inside the bitmap, or `getPixel` will throw. This needs the `Color` and `GraphicsMode` imports. The rest of the test stays as it is: it taps `dailyBonusBtn`, expects `gtState` 0, and waits for the button to go away.